The thread-context helpers that this function's folds depend on are hard to read. The thread-local element type and the per-thread state type live under an opaque package and have single-letter fields (i, h, b, c, d), so the fold branches need comments just to say which slot holds what. I want these types and their fields to have descriptive names and a meaningful package, with the fold logic and its tests reading naturally. Folding behaviour must not change: counting, first-match lookup and thread-local save/swap should all work exactly as they do today.

Today `AudioSwitchFunction.invoke` switches on `functionId`. Case 8 counts `v_2` elements in an accumulator: a non-Integer accumulator counts as 1, a count of 0 returns the element itself, and any other count is incremented. Case 9 keeps the first `v_2` it meets and returns null if none is found. The default branch, which every id above 9 reaches, treats the first argument as a `y_2` state. For each `v_2` element it reads the element's thread local `i`, sets it to `h`, stores the old value in `b[d]`, advances `d`, and then stores the element in `c` at the slot it just used. The logic is sound, but the names `v_2`, `y_2`, `i`, `h`, `b`, `c` and `d` say nothing. That is why the comments have to spell out "slot d" and why values and elements stay paired.

The fix is a rename. The element type becomes `threadcontext.ThreadLocalElement` with fields `threadLocal` and `value`. The state type becomes `threadcontext.ThreadState` with `values`, `elements` and `index`. I considered only adding more comments around the current names, but the comments would still have to translate every field access. Renaming the types makes the code carry its own meaning, and the comments can then talk about "thread-local elements" and "slot index" directly. I keep the control flow exactly as it is: same instanceof checks, same order of read, set, store, increment and store. That leaves the semantics untouched.

The edge cases still apply under the new names. Case 9 must still return `found` whenever it is non-null, even if the current element is another thread-local element. The default branch still throws ArrayIndexOutOfBoundsException if `values` or `elements` is too small for the number of thread-local elements in the context. Nothing here changes that, and the comment should keep saying so. Non-thread-local elements still leave the state as it is and return it.

Beyond this file, the two types themselves move and get their fields renamed, and every importer of `z7.v_2` or `z7.y_2` needs a look. The test `ContextFoldsTest` must switch its imports, its `ThreadLocalElement` construction and its field reads. In the test, the state is now built with a single argument (`new ThreadState(1)`) rather than also taking the context. So the state's constructor probably changes shape as well, and other callers of it need checking.

The test should pin down the behaviour across the rename. Case 8 should give 3 from an accumulator of 2 and 2 from a non-Integer one. Case 9 should give null with no element and the first element retained across chained calls. For the default branch, folding a context containing one thread-local element over a state of size 1 should set the thread local to "new" and record "old" in `values[0]`. It should also put that same element in `elements[0]` and leave `index` at 1.